The connection pool's initialization and re-initialization messages look up the "rdb" logger inline each time instead of going through the logger the rest of the class uses. Logging should be consistent so one logger configuration controls all of the pool's messages.

When `ds` is null, the pool logs "initializing connection pool for" plus the masked URL and then builds a data source. When the URL, user name or password no longer match, it logs "re-initializing connection pool for", closes the old pool and builds a new one. Both messages call `Logger.getLogger("rdb")` on the spot. That hard-codes the category name in two places and skips the logger the class probably already holds as `log`, so the pool's logging is inconsistent and harder to tune.

I plan to send both `fine` calls through `log`. This is better than adding a local or static logger, because that would leave two loggers in one class. I still need to confirm that `log` is visible here, either declared in this class or inherited from `BAbstractConnectionPool`. I also need to check which category it uses. If it is not "rdb", these messages move to a different category, and any existing configuration that targets "rdb" stops matching them. The message text and `maskPassword(url)` stay the same. A test should set the logger to FINE and check three things: first use emits the initializing message with the password masked, a changed credential emits the re-initializing message, and the old data source is closed.